The dimension helper is called by many different names across the app. This layout uses getDimenPixelSize, and other screens use getDimenPx, getDimensionPx, getPixelSize, toSp and px2sp. Because there is no single agreed name, callers drift from the helper class and the build breaks. Every caller should read dimen resources and convert px to sp through one consistent set of helper names.

In its constructor, LoginBgLayout reads six dimen resources through DimenUtils.getDimenPixelSize: the point radius and margin, the top and bottom background heights, and the bitmap width and height. These values feed later calculations. One example is pointCount, which is screenWidth divided by (2 * pointRadius + pointMargin), so the values have to stay whole pixels. The helper class in util provides getDimensionPixelSize, which wraps Resources.getDimensionPixelSize. It also provides pxToSp and dp2px. It has no getDimenPixelSize. I am standardising on getDimensionPixelSize rather than adding aliases for every old spelling, because a pile of aliases would just keep the drift going. It already returns int, which matches these int fields and the pointCount division. It also sizes by the same rounding rule as the framework call. I am not switching to dp2px, because that returns float and needs a dp value instead of a resource id.

Other files need the same treatment. SubMagazineDialog, EditInfoActivity, AddChildActivity, KnowWordActivity, FindTargetActivity and BattleReadActivity each use one of the old names: getDimenPx, getPixelSize, getDimensionPx, toSp or px2sp. The size-conversion callers move to pxToSp. Several activities also override base-class hooks under mismatched names such as isEventBusEnabled, isSwipeEnabled and isSwipeBackEnabled, and they move to useEventBus. A grep for the old helper names should come back empty. The best test is simply that the project compiles, along with a check that the login background dots and bitmap render at the same sizes as before.